The call screens and their support listeners attach task callbacks through unclearly named interfaces (w6.f_2, w6.e, with methods d and r). Some support listeners even implement both these and the Play Services task listener types, bridging one to the other. The wanted outcome is for all of them to use the standard Play Services task success and failure listener API consistently. That makes the connection-id write and its single retry readable and maintainable.

Today watchConnection in IncomingVideoCallActivity writes connId under the user's entry on callRef. It chains a success callback through g(new f_2<Void>) with method d, which schedules the finish and hides connectingView. The failure callback goes through e(new e) with method r and retries the write once with ConnIdRetrySuccessListener and ConnIdRetryFailureListener. I want the same behaviour expressed with addOnSuccessListener/OnSuccessListener.onSuccess and addOnFailureListener/OnFailureListener.onFailure. Keeping the dual-interface bridge classes would only prolong the confusion, so I'd rather move every caller over and drop the bridge.

This can't be done in one file. ConnectSuccessListener and ConnectFailureListener drop their f_2/e implementations and the d/r forwarding methods. CallCreatedListener switches to OnSuccessListener. VideoCallActivity, AudioCallActivity, VideoConnectingActivity and RoomUsersActivity switch their chains, the last one to OnCompleteListener with Task. The ConnIdRetry* listeners probably need the same treatment so that they type-check. A check should confirm that a first-write success still hides the overlay and schedules the finish. It should also confirm that a failure still retries exactly once.